MenuDetailFragment builds against androidx.fragment.app.u_2 and a view-model field modeLive, but it still calls requireContext(), requireActivity() and setValue(), names that probably do not line up with what those types expose in this project. The fragment should use the same calls the other fragments now use, so it builds and behaves the same: toolbar, transitions, shared cart view model and clearing the mode on view teardown.

Today the fragment gets its context with requireContext() in setupToolbar() and onCreate(), gets the host with requireActivity() when it creates the ViewModelProvider for CartViewModel, and clears viewModel.modeLive with setValue(null) in onDestroyView(). Related code elsewhere is moving to A0() for the context, W() for strings, y0() for the host activity, and d() for reading a live value. ProxyCheckinFragment already passes y0() to its provider. So these calls probably should resolve against u_2 and the live-data type under those short names instead. The names are unclear, but they are what the neighbouring fragments use. I will swap each call for its counterpart: A0() in both context spots, y0() for the provider owner, and h(null) for the write to modeLive. I am assuming h is the setter counterpart of setValue, and that needs a check on the live-data type. A wrapper helper would only hide the mismatch, so I won't add one.

Behaviour should not change. The toolbar still leaves its title empty when arguments are missing. slide_down and slide_up are still inflated from the same context. onDestroyView still clears the mode before it nulls binding and viewModel. A test should check that the fragment builds, shares the activity-scoped CartViewModel, and leaves modeLive null after the view is destroyed.